The tests and push/tag code call the Airship SDK through unreadable short names such as UAirship.M().B(), channel.A() and privacyManager.d(4). Nobody can tell what these do. They should use the SDK's real, readable API so the code is understandable and keeps working with the actual library.

The inbox test currently gets the push manager through UAirship.M().B() and hands it a PushMessage built from a bundle whose deeplink is "/messages". It then waits for "Hi Ada" to show up in the inbox texts. The single-letter calls hide intent, and they probably only resolve against a mangled build of the SDK, not the published one. So I am switching to UAirship.shared().getPushManager().deliverPush, which reads as what the test means and matches the names used elsewhere.

This can't be done in one file. The message-count, push-inbox and Airship job tests share the same pattern. The push service, the event listener and the tag manager call UAirship.O, privacyManager.d/c/j, channel.y() and the LocationRequestOptions builder setters, and all of these need renaming in the same pass. Otherwise some references would break against the real SDK.

The renames are purely mechanical: the behavior, the feature bits 4 and 16, and the message bundle stay the same. The existing tests should still pass unchanged in meaning. For this one, that means a pushed message with the "/messages" deeplink still leads to the inbox showing "Hi Ada".